On the shop exchange screen there are two problems. If the user leaves the screen while the merchant fan list is still loading, the load is cancelled in onPause. When the user comes back, the grid stays empty, because the fetch is only started from onCreate. Also, tapping one fan and then quickly tapping another can make the friend-info lookup for the first tap use the second fan's username. A resumed screen should finish loading its list, and each tap should look up exactly the fan that was tapped.

Right now onPause cancels mGetMerchantFanTask with cancel(true) and nulls it, which correctly stops onPostExecute from filling the grid. But nothing restarts the work, so a pause that happens mid-fetch leaves the screen empty for the rest of its life. I don't want to refetch on every resume, since a finished load should stay as it is. So in onPause I record, in a boolean field, whether the task was still unfinished (status not FINISHED) before cancelling it. In onResume, if that flag is set, I clear it and call setUI(), which probably kicks off the fan fetch again. That is worth confirming in setUI before relying on it. If the task had already finished, the flag is false and resume does nothing. The class comment needs to say that a cancelled, unfinished fetch is restarted in onResume.

The second problem is in the fan click handler. It writes the outer friendName field and then starts GetFriendInfoByUserNameTask, whose background work reads that field later. A second tap before the first task runs overwrites it. Passing the name through execute parameters would mean changing the task's generic types. Instead I give the task its own final friendName field, initialised from ShopExchangeActivity.this.friendName when the task is constructed. That shadows the outer field, so the existing references inside the task pick up the snapshot without other edits. The inline comment in the click handler gets updated to match.

Tests should check three things. Pausing mid-load and then resuming triggers a new fetch. Pausing after the load finished does not. Two quick taps produce lookups for two different names.